Callers across the metadata code still cast the results of navigation methods such as getNextMetaData, getFirstChild and getParentMetaData to MetaData, although those methods probably already return that type. The casts are noise and hide real type problems. Remove these redundant casts so the code reads cleanly and compiles without warnings.

In MetaDataTypeEnumeration the traversal steps through siblings with m_position.getNextMetaData() and descends with getFirstChild(), and it wraps each result in a (MetaData) cast. The streamer does the same with getFirstChild, and the binary parser does it with getParentMetaData. The parser also casts the result of deserializeObject to java.lang.Object, which can never have any effect. These navigation methods probably now declare MetaData as their return type, perhaps through covariant overrides, so the casts are leftovers. I still need to confirm that each method is declared that way. If one still returns a supertype, dropping its cast breaks compilation.

This is purely a cleanup, so the enumeration's control flow does not change. It keeps the typeMatch filtering, the check that stops at the root so m_metaData's own siblings are never visited, and the null handling. I am removing the casts rather than adding a generic wrapper because the declared types already say what the callers need. The other casts of this kind go too. A test should check that the full-depth and single-level enumeration orders stay the same and that the -s streaming path still starts at the root's first child.